The password-reset screen in the custom login flow is built on an activity base class and helpers with unclear names: a one-letter call returns some delegate, another hides it, and a third registers the back handler. This makes the screen hard to read and maintain. Its localized-text lookups also still target the old database class, which the sign-in and new-account screens no longer use. The reset screen should behave as it does today: no action bar, the same localized texts, and the same back-press handling. It should sit on the standard AndroidX activity and share the localization store that the other two login screens use.

Today ResetPassword extends a base class whose purpose I can only infer from how it is used. In onCreate it calls u() to get a delegate, checks it is not null, and calls P() on it, which in practice hides the bar at the top of the screen. It then opens a LocalDatabase from the old database package. It fills the reset link, subtitle and e-mail hint through getTranslation, and registers a g0_2 back callback (index 2) through this.p().a(this, callback). The same getTranslation lookup supplies the empty-field toast passed to r_2.C.

SignIn and NewAccount are moving to AppCompatActivity with the real framework calls, and to the LocalDatabase in app.storage. This screen has to follow, or it keeps using the old package and lookup method after the rest of the flow has left them. I will map each unclear call to the standard API with the same meaning. u() becomes getSupportActionBar(), P() becomes hide(), and p().a(...) becomes getOnBackPressedDispatcher().addCallback(this, callback). The callback stays tied to the activity's lifecycle. Every getTranslation key becomes getLocalizedValue with the same key string. Wrapping the old base class would hide nothing useful, and keeping the new screens on matching calls keeps the three login screens consistent.

I am not changing behaviour on purpose. The Objects.requireNonNull check stays, so a theme without an action bar still fails fast instead of failing silently. The g0_2 callback and its index, the r_2.C toast, and the rule that invalid addresses return with no message while only an empty field shows the toast all stay as they are. I need to confirm that the app.storage LocalDatabase keeps the same constructor and openDatabase() and returns the same strings for these keys. I also need to check that the activity's theme actually provides a support action bar under AppCompatActivity.

A test should launch the activity and check several things: the action bar is hidden, and the reset link, subtitle and e-mail hint show the localized values for their keys. A back press should go through the registered callback back to sign-in. An empty e-mail field should still raise the firebase_err_empty_login_pass message.